The web time-range picker screen crashes when it opens, because its start and end time views sit in the list footer rather than the activity layout. The day-span check also truncates times to UTC days, so local dates near midnight compare wrongly.

Right now the binding for onClick requires tv_start and tv_end at bind time. Those views live in the footer, not the activity layout, so binding fails before the screen is usable. Marking onClick with butterknife's @Optional makes the generated binding look the views up and attach listeners only when they exist. Unbind then has to null-check both view fields. The footer probably wires its own clicks, which still needs a look. I prefer this to moving the views into the layout, because the footer is where they belong.

Separately, startMills and endMills are truncated with integer division by 86400000L. That cuts at UTC midnight, not local midnight, so a start and end on the same local day can land on different days, or the reverse. Calling withTimeAtStartOfDay respects the DateTime's zone and also copes with DST days. A test should set times just after local midnight in a zone away from UTC and check diff, including the diff < 0 toast path.